The font class that builds and holds TrueType tables calls its table container `document` and exposes it through `getDocument2()` and `setDocument()`. The object behind those names is a table directory holding head, hhea, maxp, cmap, post, glyf, loca and similar tables, not a document. The names mislead readers into thinking it is a PDF document, and the stray "2" suggests a second, competing accessor. I want the field, getter, setter and constructor parameter named after what they actually hold. Every caller across the codebase should use the new names, with behaviour left unchanged.

Right now `PdfFontImpl` keeps a `TableDirectoryBuilder` in a field called `document`. It reaches it through `getDocument2()` and replaces it through `setDocument()`. The second constructor takes it as a parameter named `doc`. The no-arg constructor creates the builder and fills it with head, hhea, horizontal metrics, maxp, cvt, name, post, cmap, loca and a glyph cache, each built with a back-reference to the builder. Almost every method then goes through `getDocument2()` to reach a specific table. Examples are cmap lookups in `getGlyphTable` and `putCharMapping`, post lookups for glyph names, name records in `setStyle`, `setEncoding` and `setFontName`, and the loca/hhea/hmtx/maxp bookkeeping in `addFontObject`.

The problem is purely one of naming. Nothing about the type is document-like; it is a directory of font tables. The "2" suffix on the getter carries no meaning I can find, and the getter and setter don't even share a stem. I'll rename the field to `tableDirectory`, the getter to `getTableDirectory()`, the setter to `setTableDirectory()`, and the constructor parameter to match. Using the same stem for all four keeps them discoverable together.

I could keep `getDocument2()` as a deprecated alias that delegates to the new getter. That would soften the change for outside callers, but it would leave the confusing name alive. The callers I know of are all inside this project, so I'd rather update them directly. Those are `FontGlyphMapper`, `TrueTypeFontWriter`, `PdfTextLayouter` and `DocumentObjectFactory`, plus whatever else the compiler flags. `PdfTextLayouter` calls `font.getDocument2().setFontName(...)`, so that method lives on the builder itself and only the accessor in front of it changes. Likewise `TrueTypeFontWriter` reads the public `tableNames` field through the accessor, and only the accessor name changes there.

The behaviour has to be identical. A few spots read the field directly rather than through the getter: `getGlyphCount()` reads maxp directly, and `getGlyphByName` mixes getter and field in one method. I'll keep each access path exactly as it is and only rename it. Turning direct field reads into getter calls is a separate change, even though the getter is trivial today. Null handling stays as well. For example, `addFontObject` calls `containsGlyph` on glyf before its `getGlyf() != null` check, and I'm deliberately not touching that ordering here. The empty copy constructor `PdfFontImpl(PdfFontImpl)` leaves the field unset, and that stays as it is too.

The risk is a missed call site. Java's compiler catches those for regular code, but reflective lookups or string-based references to `getDocument2` or `setDocument` would not fail to compile. I'll grep the whole tree for both old names afterwards. The `FontSaver` subclasses and the image-service factory are the most likely places for such references.

For tests, no new behaviour needs pinning down, so the existing suite passing is the main check. Beyond that, a test should confirm three things. First, a default-constructed `PdfFontImpl` exposes a non-null table directory through `getTableDirectory()` with cmap, post, glyf, maxp and name present. Second, `setTableDirectory` replaces what the getter returns. Third, round-tripping a font through `FontSaver.forFont(...).save()` still produces the same bytes as before. That last check covers the writer, which now reads every table through the renamed accessor.